Each test class that drives the HSM service implementation against the in-process HSM stub repeats the same setup and teardown. Each one starts the stub on a free port, points the global configuration at it, opens a client connector, and then disposes and resets everything afterwards. With coordinate and P7 tests on the way, this copy-pasted fixture will keep spreading and drifting. The stub-backed test classes should share one fixture, so a new test class only has to write its test methods.

The SM9 test class now owns its own HsmStub, Client and HSMWSTApiServiceImp fields. In a @Before method it starts the stub on 127.0.0.1 with port 0 and calls Configuration.getInstance().initConfig with the stub's real port. It then builds a Client and calls initConnector(false). In an @After method it disposes the connector, closes the stub and calls resetConfig. None of this is specific to SM9. The coordinate/P7 test I am about to write needs exactly the same `imp` and `client` against a live stub. Copying the block again would give two places to keep in step, and the configuration reset matters most: it is a global singleton, and a missed reset could leak one class's port into the next.

So I will move the fields and lifecycle into a shared base class, HsmStubTestBase, and have this class and the new one extend it. The SM9 tests reference `imp` and `client` directly, so the base must expose them under those names with access a subclass can use, probably protected. The imports that were only there for the fixture go away: Configuration, Client, Collections, Before, After and the stub. The base should keep the same ordering, connector disposed before the stub closes and the config reset last, so teardown behaves as before. Other stub-backed test classes may still carry the same block and should be checked. The SM9 tests must pass unchanged under the base, showing the shared fixture matches the old one.